The UI tests check toasts by capturing whichever toast appears first after an action and comparing its text. If an action shows more than one toast, or an unrelated toast arrives first, the check compares the wrong text and fails even though the app is behaving correctly. Toast checks in the login, registration and password-reset tests should pass as long as the expected message is shown at some point. When a check fails, the failure message should name both the expected toast and the last one that appeared.

Today `toastOf` resets `ShadowToast`, runs the action, waits until any toast has text, and returns `getTextOfLatestToast()`. The caller then asserts on that string. This means the result depends on which toast appears at the moment the wait first succeeds. If a screen shows a progress or intermediate toast before the real result, the test picks up that one instead. So I'm changing the helper to `expectToast(text, action)`, which waits until `ShadowToast.showedToast(text)` is true. Any toast with that text satisfies it, no matter what else was shown before or after.

A plain `waitUntil` failure would not explain much. I catch its `AssertionError` and throw a new one naming the expected text and the last toast seen, so a mismatch still reads almost like the old `assertEquals` output. The helper no longer returns anything, so every caller has to change. In this login test, `signIn` takes the expected toast as a fourth argument and stops returning a string. The register and forget-password tests call `expectToast` directly.

For login, a test should check that the success path still saves `userId` and `userType`. It should also check that each refused sign-in (wrong password, empty phone, empty password, hospital staff, tablet user) shows its own message and saves nothing. Running all five refusals in one activity works because each call resets `ShadowToast` before it clicks.